Submitting a WeShop order when the server cannot be reached currently closes the progress dialog and nothing else happens. The user gets no message and cannot tell the order failed. A failed submit should show an error dialog so the user knows to try again.

Right now the catch block in SubmitOrderTask.run dismisses the dialog from WeShopOrderSubmitView.c(...) and calls printStackTrace. The comment there even says nothing is shown to the user. Every failure ends this way: a network exception, a parse error, or an empty sellers list when payment is required. The fix is to call ActionDispatcher.showError from that catch, with the view's activity and e.getMessage(), because that covers all of these cases in one place. Putting separate handling on each path would do the same job with more code. The message may be null for some exceptions, so I should check how showError copes with that. The title should still carry the error string.

For the test in WeShopOrderSubmitViewTest, I first save a receiver address on the test server so the view loads its data. I wait until b(v) is non-null, then stop TestServer and click the submit child. The test then waits for an AlertDialog whose title equals R.string.error. The comment about the sellers list also needs updating so it says the error is shown.